When a ticket or list entry that has never been checked in gets merged with a new access from the server or a fresh scan, the attendees screen crashes with an IndexOutOfBoundsException. This happens because the local entry has no accesses yet. A first check-in should just work: the new access should become the entry's first one, numbered 1, and later accesses should keep counting up as they do today.

Both setAccessIndexLists and setAccessIndexTickets read the local entry's access list and take get(0).getCountId() as the current top count. They add one and stamp it on the incoming entry's first access, then append that access to the local list. When the local entry has no accesses at all, get(0) throws. That is the normal state for an attendee who has never been checked in, so the very first merge crashes. The Javadoc already admits both lists must be non-empty, which shows the precondition was known but not handled.

The smallest fix is to treat an empty local list as a top countId of 0. The existing increment then yields 1 and the rest of the flow is untouched. I prefer this to an early return or a separate branch that builds a new list, because the append path already does the right thing once the number is decided. The incoming entry's list still has to be non-empty, since get(0) is still read there. That stays a real precondition, so the comments should say that only the incoming list must be non-empty and that the count starts at 1 when there is no local access. A null local list would still fail. I'll leave that alone, but it probably deserves a look at where the accesos field gets filled.

A test should check in a ticket with no prior accesses and confirm the stored entry then has exactly one access, with no crash. It should also check that a second check-in appends rather than replaces, so the count keeps rising.